Saving a person in the edit screen without choosing a new photo replaces the stored photo with the small 128-pixel preview the form displays, so every edit quietly lowers the photo's quality. The photo on file should stay untouched unless the user picks a new one during that edit.

Right now `SaveInformation` in the edit screen handles the photo when the name changes: it renames the file to the new name, unless the photo was removed on this visit. It then calls the parent's `SaveInformation`. Whenever `isFoto` is set, the parent writes `bmp` to disk. In the edit screen, `bmp` is only the 128-pixel copy loaded for display, so an existing photo gets overwritten by that copy even when the user never touched it.

I want the parent to write a photo only if one was picked on this visit. The simplest way is to clear `isFoto` when `isNewFoto` is false, just before calling super. That means `isNewFoto` has to become protected in the parent. The other choice is to reload the full-size image into `bmp`, but that means extra decoding and a second write for nothing. Leaving the file alone is cleaner.

The rename has to run before the flag is cleared, so a renamed person keeps the original file. I still need to check that the parent reads `isFoto == false` as "write nothing" and not as "delete the photo". The flags are static, so clearing `isFoto` also changes shared state. That is probably fine once the save ends the screen, but the next screen that opens should be checked. A test should edit a person who has a photo, change another field, save, and confirm the file's bytes are unchanged. It should do the same with a rename and confirm the photo is at the new path. It should also confirm that picking a new photo still saves it.